The shell test helpers fall short for the new settings tests. A test that opens an activity from the menu gets back only the finished Activity. It cannot pause, stop or destroy that activity, so code that runs when the screen closes, such as saving notification toggles, goes untested. Tests also need the device's networks to report type names the way a real phone's do.

Right now `Shell.next` reads the next started intent from the `from` activity's shadow. It resolves the class by name, builds it with `Robolectric.buildActivity(...).setup()`, and returns only `.get()`, which throws the controller away. The notification settings test needs to click back, see that the activity is finishing, and then drive `pause().stop().destroy()` so the save-on-exit path runs. I'm splitting out `nextController`, which returns the `ActivityController<? extends Activity>` after `setup()`. `next` becomes a thin wrapper that calls `.get()` on it, so existing callers keep working unchanged. The `ClassNotFoundException`-to-`AssertionError` handling moves with it.

Separately, Robolectric's shadow NetworkInfo entries probably lack the type name a phone reports, and some app code likely branches on it. I'll add `namedNetworks`, which walks `ConnectivityManager.getAllNetworkInfo()` from the application context. Using `ReflectionHelpers`, it sets the private `mTypeName` field to "WIFI" for `TYPE_WIFI` and "MOBILE" for everything else. The field name is an internal detail, so a platform change could break this. Tests should show that the notification toggles persist after destroy, and that network-dependent code sees the names.